PopupController exposes the activity's window as a field named `l` and its action-menu-closed notification as a method named `q`. Callers such as ObjectHolder read as noise. Both should get descriptive names so the menu-callback paths can be followed and maintained. Behavior must not change.

ObjectHolder reaches into PopupController in three places. The menu-closed callback `a(r13, boolean)` calls `q(menu)`. Both `m(r13)` and `onOpenSubMenu` read `l.getCallback()` to tell the window callback that feature 108 opened. In PopupController, `q` guards with `closingActionMenu` and then calls `onPanelClosed(108, menu)`. `l` is the activity's Window. The single letters hide all of this. I'm renaming the field to `window` and the method to `notifyActionMenuClosed`, because those match what they hold and do. I'm not adding wrapper accessors, since the field is already public and read directly.

Every reference has to move together. That covers the three call sites in ObjectHolder and the uses inside PopupController, including the null-checked reads in `notifyActionMenuClosed` and the panel-close path. I'll also search the project for any remaining uses of `l` or `q`. Nothing changes at runtime, so a test only needs to confirm that closing the action menu still reports `onPanelClosed(108, menu)` once, and that opening the root submenu still reports `onMenuOpened(108, null)` when the controller has an action bar and is not destroyed.